Addresses in the shop flow ignore who is logged in. New addresses are always saved under user 1, and the payment screen and the address list only read user 1's addresses. Any other logged-in user sees someone else's addresses, and their own saved ones vanish. Addresses should be saved under the current logged-in user and read back for that user. The payment test should prove this with a user other than 1.

Right now `EditAddressActivity` stamps every new address with user id 1. `AddressListActivity` loads with a hard-coded `userId = 1`. `PaymentActivity.loadDefaultAddress` queries `getDefaultAddressByUserId(1)`, and its comment says plainly that the id is fixed. The tests got away with this because their fixture addresses also used 1. The fix is to read `getCurrentUserId()` from `UserManager` in all three places. EditAddressActivity and AddressListActivity already hold a `userManager`. PaymentActivity needs a `UserManager` import and builds one in place. I'll drop the stale comment about the fixed id.

The test needs reworking so it actually catches the bug. The logged-in user gets a non-1 id (7), and the fixture addresses and the `addresses()` query use that same id. Otherwise a regression back to 1 would still pass. One ordering detail matters. In the payment scenario, `login()` currently runs after the second `PaymentActivity` starts. That worked only because the lookup never needed a user. Now the default address is resolved from the current user, so login has to come before the activity starts, or "张三" will never appear. The test should pin three things: the default address shows for the logged-in user, the list shows that user's addresses, and an edited address is saved under that id.